The bank helper that checks a list of item ids is named as if one match were enough, but callers and tests depend on every id being present. Scripts like this quest step read misleadingly. Rename the helper so its name says all items are required, without changing behaviour.

Right now this step calls `GameHelper.isAnyInBank` with six ids from `constants`. When it returns false, the step plans bank purchases and returns. When it returns true, it withdraws the items. The existing test pins the real semantics. It passes for 554 and 556 when both are loaded, and it fails for 554, 558, 556 because 558 is missing. So the method already requires every id. Only the name says "any". Every caller I know of uses it as "are the required supplies all there", so the name is the bug, not the logic. Making the method truly "any" would break all of those callers, so I won't do that.

I'll rename it to `areAllInBank` and update every call site. That includes the `int[]` form and the varargs form, and callers wrapped in `isZero`/`isNonZero`/`isTrue`. Behaviour stays identical. The test should keep the same true/false assertions under the new name. How the helper handles an empty id list still needs a look.